The shared static holder is called Globals, and logging goes through Velrador.Debug. Neither name says what the code does. Globals actually holds game settings and runtime state: sound enabled, pause flag, screen size, menus, the music player. Debug also carries the canvas reference. Code that reads or writes this state should use names that describe it, so the audio, MIDlet, splash and view code is easier to follow. Behaviour must not change.

This class plays one looping MIDI track. It reads and writes the static fields Globals.isPaused, Globals.soundEnabled and Globals.gameMenu, and it logs failures through Velrador.Debug.log. Errors are never thrown. In playMusic and resumeMusic they set isPaused to true and deallocate the player, and the main loop in CCMIDlet retries playMusic with the last stored path when isPaused is set and the MIDlet itself is not paused. On a "deviceAvailable" event after the device was unavailable, isPaused is set only if gameMenu is not closing. None of that logic is wrong. The problem is only the names.

The holder is being renamed to GameSettings and the logger to Velrador.GameState. I am changing references only, not splitting the state into instances or adding accessors. Every caller touches these fields directly: CCMIDlet, SplashScreen, GameView and more. A rename keeps the work mechanical and keeps the risk near zero. In this class that means the import, the class comment, the isPaused writes in both catch blocks and on success, the soundEnabled check in resumeMusic, the gameMenu.closing check in the player listener, and the three log calls. GameState also takes over the canvas assignment in CCMIDlet. The comment there that says the canvas is handed to Debug still needs a look so it matches the new name.

The condition order and values must stay exactly as they are: isPaused false after success, true in the catch blocks, and the closing check in the listener. No reference to the old names can remain anywhere in the project, or the build fails. A test should start playback on a missing resource and check that isPaused is true and a message was logged. It should also check that a valid track leaves isPaused false and that resumeMusic does nothing while soundEnabled is false.